Log tags and other magic values in the wallet SDK are hard-coded string and number literals scattered across classes. The auth service logs under a literal "AUTH" tag, the task manager and auth receiver use "LIFECYCLE", and elsewhere there are inline codes like "10006", 18888 and bundle keys such as "HOME_CLEARTOP_REASON". A typo in one copy silently breaks log filtering or a lookup, and there is nothing to show which values must stay in sync. I want these values defined once in the shared config or owning classes and referenced everywhere. Runtime behaviour and log output must stay exactly the same.

In the auth service implementation, every log call passes the tag as a bare "AUTH" literal. That covers the warning in the dynamic proxy that stands in for a missing SPIAppAuthCallback, the debug line reporting whether the app login callback is null, the warning when the app reports loginSucceed with an empty userId or token, and the warning in loginFailed. The same tag, along with "LIFECYCLE", is repeated in the auth receiver and the task manager. Nothing ties these copies together. A misspelt tag would only show up when someone filters logcat and a line is missing.

The fix is a shared tag constant in the bizbase config constants class, SPConstants, which the other modules already depend on for wallet config. I'll import it here and replace each "AUTH" literal with SPConstants.TAG_AUTH. I could instead add a private static final TAG to each class. But the auth receiver also logs under the auth tag, so per-class constants would just bring the duplication back. The constant's value has to be exactly "AUTH", and the lifecycle one exactly "LIFECYCLE", so existing log filters keep working.

Nothing else in this file changes. The masking of the token in the empty-credential warning stays as it is, and so do the toast, the SPAssert, and the 2001 error passed to onAuthFail. I'm only touching the tag argument. The other literals in this file, like "2001", are outside this pass.

The same treatment runs through the sibling files. The task manager's LIFECYCLE logs move to a shared constant. The session-expired path in the auth receiver should use SPNetHelper's session-expired error code instead of "10006", and constants for the clear-top reason key and its "logout" value. SPWalletApi should reference the browser service key held on SPUniqueBizServiceHelper, the autosign from-type on SPHybridActivity, and a named request code instead of 18888. Each of these needs its exact current value, or receivers reading the bundle key or matching the request code will break. I still need to check that those constants exist with those values, or add them.

There's no behaviour to test beyond equality of values. A small unit test should pin SPConstants.TAG_AUTH to "AUTH" and TAG_LIFECYCLE to "LIFECYCLE". It should also pin the session-expired code to "10006", the request code to 18888, the clear-top key and value, the autosign from-type to "FROM_TYPE_AUTOSIGN", and the browser service key to "SERVICE_KEY_OPEN_BROWSER_SERVICE". Then a later edit can't silently drift from what the host app and the entry pages expect.